Bubble entities have two bugs. When a bubble hits with knockback, the target is pushed in a direction that ignores where the bubble is facing horizontally. A bubble that has no owner can break its spawn data sent to clients. The wanted outcome is knockback that follows the bubble's heading, and ownerless bubbles that spawn cleanly, with clients seeing no owner.

In the knockback branch, the code builds the horizontal push from sine and cosine of field_70125_A converted to radians. That angle looks like pitch, the vertical look angle, not yaw. So the X/Z push depends on how far up or down the bubble points, not on its heading. Knockback should use the yaw field, field_70177_z, the same way melee knockback usually does. The 0.5 scale, the 0.1 vertical lift and the 0.6 damping of the bubble's own motion stay as they are.

writeSpawnData writes ownerId straight into the buffer. A bubble spawned without an owner has a null ownerId, and writing a null UUID probably throws, which would break the spawn packet. I prefer writing the nil UUID (zero, zero) over adding a presence flag, because the packet layout stays the same and readSpawnData needs no change. The nil UUID should resolve to no player on the client. I still need to check how readSpawnData and owner lookups treat it, so it doesn't count as a real owner. Tests should check that a bubble facing a set yaw pushes the target along that heading whatever its pitch, and that an ownerless bubble round-trips its spawn data to an owner that resolves to nobody.